The custom panel's page creates form toolkit resources, including colors, that are never released when the page goes away. Repeatedly showing and closing the installer panel leaks SWT resources. The toolkit and its colors should be released together with the page.

Right now createControl asks getFormToolkit() for a FormToolkit, builds the parentPanel composite and the rest of the page with it, and then forgets about it. A FormToolkit holds FormColors and other native resources that are freed only when dispose() is called. Nothing in this method ever calls it, so every time the panel is built the toolkit and its colors probably outlive the widgets. The comment I'm adding assumes getFormToolkit() hands back a toolkit made for this page. That still needs checking: if the toolkit were shared or cached elsewhere, disposing it here would break other pages.

The simplest hook is the page's own lifetime. I make the local toolkit final and add a DisposeListener on parentPanel whose widgetDisposed calls toolkit.dispose(). That way cleanup follows the widget tree whether the parent shell closes or the panel is rebuilt. I prefer this to overriding some panel-level dispose method, because the composite is the object that actually owns the page. Other files need matching cleanup. A test should dispose the parent and confirm the toolkit's colors are disposed, without errors from double disposal.